Request threads that a test starts can still be running when the test ends. Their replies then reach screens during the next test and make tests flaky or order-dependent. I want each test's requests answered and settled within that test. I also want to stop copying the same small view-text helper into every test class.

Right now ContactLogTest only calls TestSupport's static server() and signIn() in setUp. Nothing waits for the request threads the screens start, so a reply can arrive after the test is over. The class also keeps its own static text(Activity, int) that reads a TextView. Several other test classes each define a near-identical text or type helper. Their parameter types differ: some take an Activity, some take a View row.

Since TestSupport is gaining an @After settle step, ContactLogTest should extend TestSupport so that JUnit runs it after every test. A per-class tearDown would have to be repeated in every class. I drop the local text and statically import TestSupport.text instead. The shared Activity version reads from the decor view, which should still find the same ids that findViewById on the activity finds. The existing G4 test should still pass unchanged. The thing to confirm is that no reply from it lands in a later test's screen.